The pay repository no longer lines up with the project's Retrofit interfaces. Every method creates its proxy from a payment service interface that is not where the bank-card, signing, password and verification endpoints are now declared. The one-key-sign bank list is also requested under its old method name. The result is that the payment and bank-card screens can't build or reach their endpoints. The repository should use the interface that now declares these endpoints and the current name for the sign bank list query, with the same requests, arguments and error-bean behaviour as today.

Today every method in PayRepository does the same thing. It gets the Retrofit from MerchantApi.getInstance2(), creates a PayService proxy, calls one endpoint and returns its result. Any Exception is caught and turned into an error bean with toErrorBean. The class KDoc describes this pattern and names PayService. getSignBank is the one method that calls queryOneKeySignBanks. The rest keep names like contractSignApply, checkPayPwdV2, setPayPwd and xydPreApply.

These endpoints are now declared on BankCardApi, and the sign bank list method there is queryOneKeySignBankList. PayApi's own sign-bank call is moving to that name too, so I'm keeping the naming consistent across the project. The fix is to change the class passed to retrofit.create in every method, rename the one call in getSignBank, and update the KDoc so it names the right interface. I'm keeping the local variable name payService so the rest of each method body stays untouched. The try/catch shape and the toErrorBean fallback also stay as they are.

I considered two shortcuts. One was a typealias from PayService to the new interface. The other was a forwarding queryOneKeySignBanks method. Either would compile with fewer edits, but the codebase would then carry two names for the same endpoints, and later readers would have to work out which is real. I also thought about caching a single proxy instead of creating one per call. That would change the behaviour the KDoc promises: a fresh proxy from getInstance2()'s Retrofit on each call. So that belongs in a separate change, if anywhere.

Several calls depend on exact signatures, so I need to check them against BankCardApi:
- checkPayNongOrder and getPayNongData pass named arguments (orderNo =, creditChannel =) and rely on a default for the first parameter. The new interface has to use the same parameter names and still supply that default.
- checkPayPwdV2 and setPayPwd take all-String arguments. The comments warn that a swapped order still compiles, so I'll compare parameter order by eye, not trust the compiler.
- buySomethingCasually and changeCartForPromotion are not really bank-card calls. I need to confirm the new interface actually declares them, with the return types this class expects: BuySomethingCasuallyResponse and BaseBean<CartDataBean>.
- Every return type has to match the type each repository method declares, or the try expression will not type-check.

Other repositories are being brought in line the same way. HomeRepository switches from a retrofit() call to the retrofit property, and PayApi picks up the same sign-bank name. Before calling this done I'll search for remaining uses of PayService and queryOneKeySignBanks. Any leftover would fail the build in the same way.

For tests, I'd run each repository method against a mock web server and check that the request path, HTTP method and form fields are the same as before. That matters most for checkPayPwdV2 and setPayPwd, where a field order slip would be silent. The named-argument calls should send the default first parameter. getSignBank should parse into SignBankBean. A thrown IOException, or a body the converter cannot parse, should still come back as an error bean and not propagate out of the suspend function.